When the app finishes downloading a new version, the install step crashes on newer Android versions. The reason is that the downloaded APK is passed to the system installer as a plain file:// path, and the system rejects such paths when they cross app boundaries. The update dialog closes and no installer appears, so users get stuck on the old version. The downloaded update should open in the system package installer on all supported Android versions.

In MainActivity's update flow, the download callback's onResponse dismisses mUpdateAppDialog. It then starts an ACTION_VIEW intent whose data is Uri.fromFile(file), with type "application/vnd.android.package-archive" and FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, sending a file:// Uri outside the app throws FileUriExposedException, so startActivity fails right after the dialog closes. I'll switch to a content:// Uri from the support library's FileProvider.getUriForFile, passing mActivity, a fixed authority string and the downloaded file. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. After that the android.net.Uri import is no longer used.

Another option is turning off the strict-mode VM policy, but that only hides the check, and FileProvider is the supported way. The authority "com.evlebex.dlw.wangzu_user.fileprovider" must match a provider entry in the manifest, and that entry needs a paths resource covering wherever the download library writes the APK. I still need to confirm the download directory. If no configured root covers it, getUriForFile throws IllegalArgumentException. A test should drive the update download to completion and check the started intent: ACTION_VIEW, the APK MIME type, a content Uri with the provider authority, and the read-grant flag. It should also check that the dialog was dismissed.